Changes made on the checkup calendar screen never reach the cloud. The hooks for cloud sync exist in the shared tools activity, but they report that no sync service is bound and do nothing when data is out of date. The result is that a marked checkup stays only on the device. When the user comes back to the checkup screen after changing checkups, the newer local rows should be uploaded once. The cloud's sync time should be saved both in memory and in the user's stored row. Returning again with nothing new should not upload a second time.

Today `BaseToolsActivity.isServiceBind()` always returns false and `onDataOutOfSync()` is empty. Whatever the checkup screen does when it comes back to the foreground, it can never get past that gate. It probably compares the last local modify time with the last cloud sync time and only asks for a sync when a service is bound. So marking a checkup, for example by tapping `cjrl_1cj_tv` after picking a date, updates local rows and the local modify time, and nothing more happens. The base activity already exposes `getCloudSyncId()` and a finish hook, `onCloudSyncFinished`. What is missing is something that does the work and reports back.

I want a bound `Service` that every tools activity binds in `onCreate` with `BIND_AUTO_CREATE` and unbinds in `onDestroy`. It would hand its own instance back through a local `Binder`, so `isServiceBind()` becomes simply "is `mSyncService` non-null". I could put the upload directly in the activity, but then each tool screen would carry its own threading and bookkeeping. A started service would also lose the simple callback into the activity. With a bound service, `sync(syncId, onFinished)` can run off the main thread and post `onFinished` through a main-looper `Handler`. That keeps `onCloudSyncFinished` on the UI thread, which is what the screens expect.

The sync itself queries the cjrl rows whose `UUID` matches the user's adding id and turns them into `CjrlData` through `getDataListFromCursor`. It passes them to `CloudServer.upload` and takes the returned time as the sync time. It writes that time into `UserConfig`'s `lastCloudSyncTimeCjrl` and into `SYNC_TIME_CJRL` on the matching user row. Keeping memory and the provider in step matters: the next resume compares against the in-memory value, and the next launch reloads from the row. Only sync id 10003 (cjrl) is handled for now. Any other id returns at once, and its `onFinished` is never called. I need to check that no other tool relies on that callback yet.

There are some edge cases. The binding completes asynchronously, so the first `onResume` after `onCreate` may still see no service. That is acceptable, because the gate simply skips and the next return catches up. `onDataOutOfSync()` dereferences `mSyncService` without a check, so callers must keep asking `isServiceBind()` first. The callback is posted even if the activity has gone away in the meantime, and that still needs a look.

Robolectric binds no service by itself. So the test setup has to register the real binder for the service's `ComponentName` on the shadow application, using a small static helper. The app-start smoke test launches a tools activity too, and it needs the same helper or the binding yields nothing. Any other tests that start tool screens probably need it as well.

The test should build the activity with a controller, pick a date, mark the checkup, and then cycle pause, stop, restart, resume. It then waits until `CloudServer.getLatest` for the test user and id 10003 is non-null. It should check that exactly one row went up, carrying the picked day's time. It should check that the stored `SYNC_TIME_CJRL` equals `UserConfig`'s cloud sync time and is at least the local modify time. Then it cycles the lifecycle again, sleeps briefly, and idles the main looper. `assertSame` on the list the cloud holds proves that no second upload happened.